The ad listener callbacks use meaningless parameter names such as `i`, `str`, `n`, `s`, `f`, `f1`, `b`, and long type-echo names like `tTRewardVideoAd`. Some also copy fields into pointless locals like `listener` or `rewardWrapper`. That makes the load, error and render paths hard to read and review. I want the parameters across the reward, full-screen, feed, render and dislike listeners renamed to say what they carry: error code, message, ad, width, height and so on. The needless aliases should go. No behaviour, log text or callback order should change.

In `RewardVideoLoadListener`, `onError(int i, String str)` shows a toast when ads are not disabled and `isOpenAd()` is true. It then invokes `onLoadFailed` and logs the code and message. `onRewardVideoAdLoad` copies `onLoadFailed` into a local `listener` and `manager` into `rewardWrapper` before calling `showRewardAd`. It uses the same local again in the null-ad branch. Those locals carry no meaning. The names `i` and `str` also hide that these are the SDK's error code and message. The sibling listeners have the same problem: `FullScreenVideoLoadListener`, `FullScreenVideoPreloadListener`, `FeedAdLoader`, `RewardVideoPreloadListener`, the Kotlin `FeedAdRenderListener` (`s`, `i`, `f`, `f1`, `b`) and `DislikeCallback` (`n`, `viewGroup`).

I'll rename rather than restructure. Parameters become `code`/`msg` for errors and `ad` for loaded ads. In `onRenderSuccess` they become `width`/`height`/`isExpress`, and in `onSelected` the int becomes `position`. Constructor arguments take the names of the fields they fill. I'll drop the alias locals and read `this.onLoadFailed` and `this.manager` directly. `this.onLoadFailed` is a final field, so the same instance reaches `showRewardAd` as before. The one-use `message` temporaries in `onError` can be inlined into the `AdLogger.log` call. I'll leave everything else alone, including the duplicated toast-plus-invoke block in `onRewardVideoAdLoad`. Merging it with `onError` would change the logging: the null path logs without a code or message. Kotlin overrides match by position, so renaming those parameters is fine. Named-argument callers are unlikely for SDK callbacks, but I should still check.

Behaviour has to stay identical. A test should pin down three things. `onError` invokes `onLoadFailed` once and toasts only under the enabled-and-open condition. A null ad in `onRewardVideoAdLoad` invokes `onLoadFailed` once and never calls `showRewardAd`. A non-null ad calls `showRewardAd` with the manager's activity and the same failure callback.